Many Robolectric tests copy the same setup: they fetch the application, register it with GlobalContext, and initialise DiablobaseApp with hard-coded options. Some of them also start the service, GundamX, navigation and startup-ready state by hand. The copies already differ, since only some set the app name. Tests should set up the app base the same way everywhere, matching app startup, without each test repeating it.

Right now AppStoreTrackTaskTest, like the other Robolectric tests, takes the application from RuntimeEnvironment, registers it with GlobalContext, and calls DiablobaseApp.initializeApp with hard-coded options (app key placeholder, application id, version 9.48.1). Some of these tests pass setAppName("SHOP-APP") and others leave it out, so the base they build is not the same everywhere. Fragment and dialog tests go further: they also set up ServiceLocator, GundamXInitializer, Navigation, a jump filter and StartupTracker, and then undo the filter and the ready flag in teardown.

I'll move the base setup into a shared test host object that returns the Application, with one set of options that always includes the app name. It gets a second entry point that builds on the base to start the framework with an optional jump filter, and a matching stop. In this test, only the base setup moves into the shared helper; the local storage call and the assertions stay as they are. I still need to check that adding the app name doesn't change anything this test relies on. After that, the imports for DiablobaseApp, DiablobaseOptions and RuntimeEnvironment can go.